Every attack-analysis report data source builds its logger with the same magic long literal, 653110176253184, typed out by hand in each class. The ID should be defined in one shared place, so it cannot drift between classes and is easy to find or change.

Right now AttackLogDataSet, like DropTrendChartDataSet, AttackCountDataSet, AttackTimeTopnDataSet and the other report data sets, calls FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L) with the numeric log ID inlined. AttackLogDataSet even writes it with a lowercase "l" suffix, which reads like a trailing 1. The number carries no meaning at the call site, and changing it means touching every class. I'll put it in AticConstants under a descriptive name, import that class everywhere, and leave the module name string as it is.

The constant has to be a long with exactly the same value. Otherwise loggers would register under a different ID and log routing would quietly change. I'm not adding a shared logger factory helper, because that would be a bigger change than replacing the literal. A test only needs to assert that the constant equals 653110176253184L and that the classes still compile. It's probably worth searching for any remaining copies of the literal.